The health-records tests check the URLs of the chart and report pages loaded in the WebView against a fixed host constant from the app's HTTP config. That constant does not come from the test's own fake server, so the assertions depend on a hard-coded production-style host. They can break or give false confidence whenever the host setup changes. The tests should instead expect the chart and report pages to load from whatever base address the test server actually serves. Then the assertions show that the app builds these page URLs from its configured server.

In `HealthRecordsTest`, four assertions build their expected URL by joining `StaticField.HOST_HTML` with "/h5/chart.html?userid=" or "/h5/report.html?userid=" and the signed-in uid. Two of them cover `HealthDataFragment` and `PhysicalReporyFragment` inside the history view. The other two cover `LoadReportDataFragmentActivity` opened from the healthData and phyReport entries. Each is compared against the last URL the shadowed `WebView` loaded. The trouble is that the expected host is a static constant, while the rest of the test drives a fake server through `me`. That server handles `signUpAndIn`, among other things. If the app is pointed at that server, the constant is wrong. If it is not, the test is pinning a real host and is not checking the behaviour that matters.

I plan to take the expected prefix from `me.server.base()`, the same place the test already gets its backend from. I don't want to keep the constant and just edit its value, because the test would still be tied to a literal. Once the four assertions are switched, the `StaticField` import has no other use here and can go. I still need to confirm that `me.server` exposes a `base()` that returns the same origin the app uses for its h5 pages. Its output should have no trailing slash, since the path starts with "/h5". If the app still reads `HOST_HTML` directly, these assertions will fail, and that code needs a look.

The test should pin the full URL for both pages in both entry points, including the userid query taken from `me.app.getUserUid()`. That way a wrong host, path or missing user id is caught. The edit-button visibility checks and the share-dialog part of the test stay as they are.